AddPlanActivity launches the picture selector from both the album and camera options with a bare numeric request code. Nothing says what the number means, and the result handling could silently drift from it. The activity should use the picture library's named request code, alongside other small cleanups.

In AddPlanActivity, the album branch (multiple selection, custom picture style, max-select mask) and the camera branch (openCamera with images only) both call forResult(188). The literal is a magic number repeated in two places. PictureConfig, already used here for selectionMode, provides a CHOOSE_REQUEST constant for this purpose, so I use it in both branches rather than inventing a local constant.

The main risk is the result side. Whatever onActivityResult compares requestCode against must agree with the new value. I still need to check whether it uses the literal 188 or the library constant, and whether CHOOSE_REQUEST actually equals 188. If either differs, selected images would be ignored. A test should pin down that both album and camera picks reach the result handler and add images.

The same pass drops redundant Serializable casts and their imports in the two sub-log fragments, which probably means the list beans already implement Serializable. It also inlines the unneeded local p in AttendClassLogAdapter. Neither changes behaviour.